When a user opens the unit lookup on a goods entry row, the form decides which row is being edited from the first selected row, not from the row the user is actually working in. If the selection differs from the focused row, the wrong row's source type is checked and the chosen unit is written to the wrong row. The lookup and its result should always apply to the row being edited.

Right now `openErBaseUnit` takes `getSelectRows()[0]` as the edited row. It reads `SOURCE_TYPE` and the material from that row to decide whether to offer units, and it cancels the lookup when a check fails. `afterF7Select` also passes `getSelectRows()[0]` to `GoodsInfoUintController.setSelectBasisUint` for both "baseunit" and "issueunit". The selection and the focused row are different things. If a user has ticked one row but opens the F7 on another, both the checks and the write-back hit the ticked row. If nothing is selected, indexing `[0]` probably fails outright.

I'll switch both places to `getModel().getEntryCurrentRowIndex(ENTRYENTITY)`, which is the row the F7 was opened from. Keeping the selection and guarding it, for example by falling back when it is empty, would still pick the wrong row when several rows are selected, so it doesn't fix the real problem. The comment in `openErBaseUnit` needs to say "focused row" instead of "first selected row". I still need to check whether `getSelectRows` is used anywhere else for this purpose.

A test should select row A, open the unit F7 on row B, and assert two things: that B's source type gates the lookup, and that the picked unit lands on B. It should also cover the case where no rows are selected.